Message templates in messages.yml can use %new_player% or %message%, but when the code sending a message supplies no value for them, the raw placeholder text reaches the player or console. These leftovers should be filled with the same defaults the angle-bracket forms get. For example, the unknown-command message should name the player who most recently joined.

In MessageParser, both the multi-line and single-line paths pass the raw line straight to miniMessage.deserialize, using resolvers built by createPlaceholderResolvers. Those resolvers apparently supply defaults for the <new_player> and <message> tags. A percent-style placeholder, though, is probably only replaced when the caller passes a value. Otherwise it stays as plain text, so "%new_player%" prints literally. The simplest fix reuses the defaults that already exist. Before deserializing, I rewrite any remaining %new_player% and %message% into the tag forms so the existing resolvers fill them. The alternative, copying the default logic into the percent replacement, would give me two sources of truth. The rewrite has to happen in both deserialize calls. It must also run after caller substitution, so that an explicit value still wins.

For the test, I have Alex join before the unknown command runs so that a default player exists. I expect "First a<red>b Alex" on the first line and "Second a<red>b" unchanged on the second. User input such as a<red>b must still appear literally, not as formatting.